Enrollment with a single email address on file still stops after the password step on a "Send to email" choice screen, so the user has to tap a button to get a code. It should skip that choice and send the verification code to the address straight away.

Right now the enrollment flow in the login branch test waits for a "Send to email" prompt after the user types "Green2026!" and taps continue. It then taps wp_send_code_email_button, and only after that does the "We sent a verification code to nora.g@example.org." message appear. With one delivery method on file, that choice screen is an extra step that gives the user nothing to decide. The app should send the code on its own and go straight to code entry.

The change to the app's delivery-choice logic probably happens elsewhere. Here I only drop the wait for the choice screen and the tap on wp_send_code_email_button. The test then pins down that the confirmation text follows the password step directly. The code typed in must still match deliveredCode("ngreen"), which shows the server really did send it. Other branches that list several delivery methods probably still need the choice screen, and their tests should still expect it. I still need to check those.